The app's null checks and uninitialised-property errors do not go through Kotlin's runtime checks directly. They pass through a small helper class whose name is unclear. That class also holds the app's language-swap animation. So a reader of MultiTranslateResultFragment or the other screens cannot tell what a call like g11.g or g11.v does without opening it, and the class mixes two unrelated jobs. The checks should read as the standard Kotlin intrinsics they are, with the same parameter names and messages. The helper class should keep only the animation.

Right now MultiTranslateResultFragment checks its arguments through g11. In B it calls g11.g on inflater, and in L it calls g11.g on view. It calls g11.f on the back and restart buttons under the names "btnBack" and "btnRestart". Its binding getter calls g11.v("binding") before throwing. Each g11 member only forwards to kotlin.jvm.internal.Intrinsics: g to checkNotNullParameter, f to checkNotNullExpressionValue, v to throwUninitializedPropertyAccessException. The indirection adds nothing. It also hides intent behind single-letter names and ties every caller to a class that also holds the language-swap animation.

I'll call Intrinsics directly at each site, with the same string arguments, so the exception messages stay as they are. I considered giving g11's members clearer names. That would still leave the checks on a class whose real job is an animation, so dropping the forwarders is cleaner. The fragment then imports kotlin.jvm.internal.Intrinsics and no longer needs the g11 import. Its o41 and rt0 imports stay, since o41.a0 is still used for the buttons.

The fix can't stop at this fragment. Once the forwarders a, d, f, g, u and v leave g11, every caller has to move. That includes TranslationActionListener, MoreToolsActivity, CountrySelectedCallback and probably more, so I'll search the project for every g11 member use. The u member needs care: it takes its operands in the reverse order, so any call to it must become Intrinsics.stringPlus(prefix, value) with the arguments swapped. The a and d members map plainly to areEqual and checkNotNull. The explicit "throw null" after the uninitialised-property call stays, because the compiler still needs it to see that the getter never falls through.

Behaviour should not change at all. A test should check that reading the binding before it is set still throws UninitializedPropertyAccessException naming "binding". It should also check that a null passed to B or L still fails with a null-parameter error naming "inflater" or "view". A full build confirms that no reference to the removed g11 members is left.